When the seek bar gets a new set of entities, the labels can be placed wrongly because they are laid out before the tick marks they probably depend on. Separately, the 0–100 value sent in the message during seeking can go above 100. Both should be fixed.

When new entities are set, the code assigns `entities` and then calls `layoutLabels()` before `layoutTicks()`, followed by `postInvalidate()`. Labels are probably positioned relative to the ticks, so laying them out first uses stale or empty tick positions. I will call `layoutTicks()` first and then `layoutLabels()`, and update the comments to match. I still need to check that `layoutTicks()` does not itself read label positions, because that would just move the problem. A test should set new entities and check that the labels line up with the freshly computed ticks.

In the message branch, `message.arg1` is computed as `100 - (int) ((progress + maxProgress * 0.1f) / 0.1f)`. The code only floors it at 0. When `progress + maxProgress * 0.1f` is negative, the result goes above 100. I will add an upper clamp at 100 next to the existing lower one, so the value always stays in 0–100. Tests should cover progress values that push the raw result below 0, above 100, and exactly to each bound.